The team manager screen calls the shared team-change observable, the team provider and the list adapter's click configuration using method names that differ from those used by the other team and contact screens. These names should match across the app so this screen builds against the shared API and keeps working the same way. Listeners should still attach while it is open and detach when it closes, row taps should still open the profile or the delete dialog, and a team missing from the cache should still be fetched.

Today `registerObservers(boolean register)` passes the member and team listeners to `observeMemberChange` and `observeTeamChange`. The adapter wires taps on `R.id.root_layout` and `R.id.iv_delete` through `addClickListener`. When the cached team is null, the team lookup calls `fetchTeamById`. Other screens reach the same observable through different names: `registerMemberListener`/`registerTeamListener` in the team detail info screen, and a bare `registerObserver` in the contacts notifier and the member option list. So one operation has several spellings, and the shared classes are probably settling on one. I want this screen on that single set: `setMemberListener` and `setTeamListener` with the same (listener, boolean) shape, `setClickCallback` for item taps, and `requestTeam` for the network fetch. The same renames reach the sibling screens. I could leave the old names in place as wrapper methods, but that keeps the duplication I am trying to remove.

The behaviour must stay exactly as it is. The boolean still means add or remove, so the teardown path that passes false must still detach both listeners. The `ItemClickCallback<TeamMember>` bodies and the `ResultCallback<Team>` handling, with its `success && result != null` check, stay untouched. I still need to check that the new observable methods really remove the listener on false rather than replacing it. A test should check three things: the project compiles; after a register-then-unregister cycle no listener is left attached; and an uncached team id still reaches `onTeamReady` through the provider fetch.